The status bar's methods are misnamed. The methods that move the highlighted row up and down are called reset and stop. A parameter called textRenderer actually holds the highlight style, and the ScreenManager wrapper calls its image-name argument align. Anyone reading the script handler, screen manager or widget is misled. The names should say what the code really does.

In StatusBar, reset() decrements selected while it is above zero, and stop() increments it while it is below items.size() - 1. Neither name matches that behaviour. The ScriptPlayer maps the "prev" and "next" events to resetStatusBar and stopStatusBar, and a reader would expect those to clear or halt something. I'll rename them to selectPrevious and selectNext, and rename the ScreenManager wrappers to selectPreviousStatusBarLine and selectNextStatusBarLine. The script event strings stay as they are, so scripts are unaffected. In init, the third parameter becomes highlightRenderer, which means the field assignment now needs this. to tell the two apart. ScreenManager's setStatusBar passes imgName where it used to say align.

This is a pure rename with no change in behaviour. The bounds checks, the null-keeps-previous handling and the init argument order all stay the same. I'm also dropping the stray "+ 0"/"- 0" terms and the redundant xx copy in TextList and ScrollingTextList, because they are noise too. Tests should pin down that selectPrevious stops at index 0, that selectNext stops at the last item, and that passing a null highlight renderer keeps the earlier one.